The audio decoder stops decoding for good the first time the codec has no free input buffer within 10 ms. A busy codec can therefore cut a song short before the end. It also means the loop option cannot be relied on to start the song again at its end. I want every song decoded through to the codec's real end of stream, even when input buffers are briefly unavailable. A looping decoder should then play the song again, and stopping the player from another thread should reliably end decoding. The other decoder class has the same problem.

Right now the decode loop in Decoder1 runs while mIsStop is false. On each pass it asks for an input buffer with a 10 ms timeout and breaks out of the loop completely if none comes back. When the extractor runs dry, it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, but nothing ever looks for that flag on the output side. So, short of a stop, the loop only ends through that input timeout. Normally that is after EOS, when the codec probably stops handing out input buffers. But the same timeout can fire mid-track whenever the codec is just busy, and the track gets truncated. Whatever comes after the loop, probably the looping restart, then runs on a decode that never reached the true end.

I could lengthen the timeout or retry a few times, but that only narrows the race. Instead I'll make the end of stream coming back from the codec the exit condition. I'll keep two flags, inputDone and outputDone, and loop while !mIsStop && !outputDone. A failed input dequeue then just means this pass only drains output. Once EOS is queued I set inputDone and stop asking for input, so I never read past the end or queue EOS twice. In the drain loop I release the output buffer first, then check info.flags for end of stream, set outputDone and break. That way the last buffer is still handed back to the codec.

With the timeout exit gone, the loop can now spin until EOS arrives or stopPlay sets mIsStop. mIsStop is written from a different thread than the decoding one, so I make it volatile; otherwise the decoding thread might never see the stop. The other Decoder class has the same structure and the same early break, so it gets the same treatment, including the volatile field. I also want to check the loop-restart path after the loop, since it now runs only after a genuine end of stream.

For the test I'll use Robolectric's ShadowMediaExtractor and ShadowMediaCodec. The song is 20 blocks of 7056 bytes registered as one audio/mpeg track, and a codec that copies input straight to output. I create a Decoder1 with loop set to true, start it on that song, and read 7056-byte blocks from the output DataBuffer. The test should pin down that more bytes than the whole song eventually come out. That proves the decoder reached the end and started a second round. Then stopPlay has to end the thread.